MultiActionListener reaches the enclosing objects of CommentAdapter.CommentViewHolder and AdConstants.HistoryRemover through fields named this$0. Those fields are being renamed across the codebase, so this file needs to follow the new name to keep compiling. Comment deletion and history removal must keep working as before.

Two branches of MultiActionListener reach an outer instance through a field on an inner helper. The menu-click handler casts target to CommentAdapter.CommentViewHolder and reads holder.this$0 to get the CommentAdapter. The default branch casts target to AdConstants.HistoryRemover and reads remover.this$0.mediaRepository before deleting the History through historyDao. The holder and remover classes now expose that reference as outer, as EpisodeAdapter.EpisodeViewHolder now does in ClickDispatcher3. With the old name this file probably stops compiling.

The smallest correct fix is to read the new field name at both sites and leave the logic alone. That includes the existing quirk that onMenuItemClick returns true for every item even though only the delete item does any work. The new name still needs checking in CommentViewHolder and HistoryRemover, along with any other this$0 readers. A test should confirm that choosing delete on a comment goes through the adapter, and that the remover calls deleteHistory with the history it was given.